TrackRecord, the model behind the GeoLine table, uses field names that say nothing about what they hold. The line's server id sits in deviceId, its project in index, its creator in place, its color in url, its width in altitude and its style in comment. Every DAO method, the project migration and the map polyline code have to translate these names back to columns in their heads, and the class comment spends a paragraph listing the mapping. This makes mistakes easy, such as writing a color where a URL seems to belong. The fields should carry the names of the columns they store.

Today the GeoLine DAO binds and reads TrackRecord fields whose names follow some other record shape. The insert and update binders put deviceId into slot 2 (GeoLineId), index into slot 3 (ProjectId), place into 8 (Creator), url into 9 (Color), altitude into 10 (Width) and comment into 11 (Style). Every cursor-reading method has the same crossed mapping. The class comment documents all of this, and the inline comment at the width bind already says "width is a boxed Double", which does not match the field it binds, altitude. The code works, but a reader cannot check any bind or read without the mapping table at hand.

The cause is the model, not the DAO, so I am fixing it there. I am renaming six fields in TrackRecord to match their columns: projectId, geoLineId, creator, color, width and style. Types and nullability do not change. geoLineId stays a boxed Integer, so a NULL server id stays distinct from 0. width stays a boxed Double, so "no width" stays distinct from 0.0. I am keeping id, name, time, payload, timestamp and timeMillis as they are. id as the local key is conventional, and the others are either reasonably named or tied to the proto conversion and the TimeSearch column in ways I would rather not touch in the same step. The class comment then shrinks to listing only those remaining differences and saying the rest match by name.

Another option is to leave the fields alone and add comments or getters with column-style names. That would keep two vocabularies alive and change none of the call sites that actually confuse people. Renaming the public fields is a mechanical, compiler-checked change. Any use I miss fails to build rather than misbehaving.

Everything that touches these fields must follow. That covers both binders, the shared cursor mapper that checks each column index against -1, the list queries, the partial projection query that reads only title, description, color, style, width, ids and timestamps, and both single-row getters. Outside this file, TrackRecord.fromProto and toProto change their assignments. The proto accessors still keep their own names (getDeviceId, getAltitude, getComment, getPlace, getUrl, setIndex), so the proto to record mapping stays the same, only readable now. ProjectMigrationTask and MapPolyline need their assignments updated too, including the delete-request path and the U/I sync operation choice, which read the server id. There are other users I probably have not found yet, and the build will point to them.

The edge cases stay the same. The null checks before bindLong and bindDouble remain, and so do the isNull checks on read for the server id and width. The localGeoLineId bind is unconditional, as before, so 0 still asks for a generated key. fromProto still turns an absent place into an empty creator string and an absent altitude into a null width. The migration still skips non-positive old GeoLineIds.

For tests, I want a round trip that inserts a TrackRecord with distinct, recognisable values for geoLineId, projectId, creator, color, width and style, reads it back through get and through the list queries, and checks that each field comes back in the same field and not swapped. It should also cover null geoLineId and null width surviving the round trip as null and not 0, and run a fromProto/toProto pair so the proto mapping is confirmed unchanged under the new names.